The phrases content provider labels its only URI match code `ALARMS`, apparently left over from some other code. The provider serves phrases, so the name misleads anyone reading the matcher or the type lookups. The constant's name should match what it actually identifies.

Right now `PhrasesContentProvider` registers `PhrasesContract.Phrases.PATH` under the authority with the match code `ALARMS`, which is 0. `getType` switches on that code to return `PhrasesContract.Phrases.MIMETYPE`, and `getTableName` switches on it to return `PhrasesSqlHelper.TABLE_PHRASES`. Nothing about alarms is involved, so the name is simply wrong and could lead someone to look for an alarms table that doesn't exist. I'll rename the constant to `PHRASES` and keep its value at 0, so matching behavior is unchanged.

The constant is private, so any other references should be in this class, probably in query, insert, update or delete if they switch on the match code. I'll check the whole file so none still say `ALARMS`. This is a pure rename, so no new test is strictly needed. Existing checks that the phrases URI resolves to the right MIME type and table should still pass, and unknown URIs should still return null from both methods.